The live-matches response listener is hard to read and maintain. It implements an interface with an unclear name, q_2.b_2. Its callback is a bare a(Object). It stops the shimmer placeholder through a one-letter e() call. Nobody can tell from the code that this is a Volley JSON response handler, or what stops the loading animation.

The listener should read as ordinary Volley and Shimmer code, with a typed JSON callback. It should behave exactly as it does now: fill the live list, show the total, toggle the empty view, and stop the shimmer.

Right now LiveResponseListener implements q_2.b_2 and receives its response in a(Object obj). It casts obj to JSONObject, clears the fragment's match list and refills it. On success it notifies the adapter, shows the header and sets "Total Live " plus the count. It also calls shimmerView.e(), hides the shimmer and stops swipeRefresh. If the list is empty it shows emptyView and hides the recycler. The JSONException path logs under "tagg", shows the empty view, calls e() again and hides the shimmer, but leaves the refresh indicator alone.

The names carry no meaning, and that is the whole problem. My plan is to implement com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). Each e() becomes stopShimmerAnimation(). Typing the listener on JSONObject rather than keeping a raw Listener with Object means the caller's request has to produce a JSONObject. JsonObjectRequest does, so that should fit. The existing cast becomes redundant but harmless, and I'll leave it so the body stays untouched.

Every caller that builds the request has to change too. Its queue and request types must be the Volley ones, or the listener won't fit the constructor. The sibling RecentResponseListener, the news listeners and the fragments need the same renaming. I'll still check each fragment's pause and resume shimmer calls.

A test should feed a JSONObject with a populated "LiveMatch" array and assert the count text and that the shimmer is gone. It should also feed an empty array, and a malformed one, to pin down the empty-view path and confirm the refresh indicator is untouched on error.